In the login response handler, the local that holds the server's "pin_status" value is named PIn_status. The stray capital makes the code harder to read and breaks the snake_case style of its neighbours action_type, emp_code and emp_id. It should read consistently, and login behaviour must not change.

After a successful login request, the handler reads "pin_status", "action_type", "Empcode" and "Employee_id" from the response and stores the employee id and code. It then branches on the pin status. "0" stores the action type and goes through permission(). "1" stores it and opens ResetPasswordActivity. Any other value falls to the remaining branch. The only problem is the name PIn_status, which looks like a typo next to action_type and emp_code. I'm renaming it to pin_status to match the JSON key it comes from.

This is a local variable, so the declaration and its two uses in the equals("0") and equals("1") checks are the only places to update. The comparisons, the key read and the SharedP calls stay exactly the same. This fits a wider naming cleanup under way elsewhere. No behaviour changes, so compiling is the real check. A login test covering both pin values would still be a good guard.